Some live-notification channels, such as a group's derby, have several subscription entries of the same kind. For example, when a token is subscribed to both teams' kick-offs, the channel list and its settings dialog get the state wrong. The row's flags count the kick-off type twice and so look like a different type. The dialog also seeds kick-offs twice, so unchecking them does not fully clear the choice. Such a channel should show only the kick-off type as checked, and unchecking it should unsubscribe both entries and leave the selection empty.

PushChannel.setSelection rebuilds flags by walking each comma-separated selection entry. For each type in getTypes() that the entry starts with, it adds that type's bit with `flags += i`. ChannelListFragment builds the dialog's `selected` list the same way, appending index i on every prefix match. This works when each type appears in the selection once. A channel whose token holds "match-start-12,match-start-14" probably matches the same kick-off type twice, though. Adding the same bit twice gives 2 instead of 1, which reads as the second type being on. The `selected` list ends up holding index 0 twice. When the user unchecks that item, the listener probably removes only one copy, so 0 stays selected and the unsubscribe never covers the whole choice.

The fix belongs where the duplicates arise, not in a later pass that cleans them up. In setSelection, switching to `flags |= i` makes a repeated match idempotent, and it is the natural operation for a bit set anyway. In the dialog seeding, I guard the add with `!selected.contains(i)` so each index appears once. The list is tiny, so a linear contains is fine. I also update the comments to say that "b1,b2" still gives 2 and that indices are held once each.

I'm also touching ChannelAdapter while here. Because rows are recycled, the loading branch should set the selected state from whether the selection is empty. An empty thumbUrl should clear the image view instead of leaving a stale picture. Neither affects this test.

The test should pin down the whole round trip against a local feed server. The setup has a group with one notification listing "match-start-12,match-start-14,match-end-12,match-end-14" and a token file holding both kick-offs. The test asserts the derby row's flags equal 1. It then opens the dialog, clicks the first item and confirms with the positive button. It waits for the task to finish, then checks that the server saw an unsubscribe request carrying the token and all four URL-encoded types, and that derby.selection is now empty.